CodePayActivity binds the printer service but releases it in onDestroy only if the connection was already reported. If the activity is destroyed while the bind is still pending, the binding stays open and the ServiceConnection leaks. The binding should be released whenever bindService succeeded.

Right now CodePayActivity calls bindService with BIND_AUTO_CREATE and ignores the return value. onDestroy unbinds only when flag is true. By the existing comment, flag becomes true only in onServiceConnected. When the activity is closed before the printer service connects, no unbind happens. The bind request then stays registered with a ServiceConnection that belongs to a dead activity, and Android probably reports a leaked connection.

The fix is to assign bindService's return value to flag. The bind is live from the moment the call returns true, not from the later callback, so that is the condition unbindService actually needs. If bindService returns false, flag stays false and we skip the unbind that would throw. Whether onServiceConnected or onServiceDisconnected also write flag still needs a look. Setting it false on disconnect would bring the leak back, because the binding is still held after a disconnect.

VerifyDetailActivity, TradeDetailActivity and PayResultActivity use the same pattern, so they get the same assignment and comment update. PayResultActivity rebinds on each resume for type 5, so flag there would reflect the latest call. A test should destroy the activity before the connection callback arrives and check that unbindService is called without error. It should also check that a failed bind skips the unbind.